Users who are allowed to use analytics never get the analytics icon on the home screen, so they cannot reach the analytics page at all. The icon should appear for those users, and tapping it should open the server's analytics page for their forms.

The constant O3 currently holds its own literal "O3", while the permission to use analytics is stored under PREF_ALLOW_ANALYTICS. The home screen probably decides whether to show the analytics icon by looking up the key O3, which nothing ever writes, so the check never succeeds. I could rename every reader of O3 to use PREF_ALLOW_ANALYTICS directly, but that touches more code for no gain. Making O3 an alias of PREF_ALLOW_ANALYTICS fixes every reader at once. It need not be declared after PREF_ALLOW_ANALYTICS, and a short comment should say why it equals that key. I still need to check whether anything writes under the literal "O3" that would now be lost.

Once the icon appears, the detail screen takes its page path with toString(), so an absent extra puts the text "null" into the URL. That should become an empty string instead. A test should log in as a user who is allowed analytics and wait for the icon to become visible. It should then click the icon and check that the loaded URL starts with the server's ActivityBarometer address for that user. Finally, it should check that the returned page shows the counts of the stored forms.